The purple size clamp and the ranged-ammo adapter wrap registry lookups in explicit casts, such as an Attribute cast on JujutsucraftModAttributes.SIZE.get(). The casts add nothing, and they keep imports alive only for themselves. I want these redundant casts and their imports gone so the adapter code is simpler, while the behaviour stays exactly the same.

In clampPurpleSizeAttributeBaseValue, the code checks that the entity is a PurpleEntity and a LivingEntity. It then fetches the size attribute instance through m_21051_, passing JujutsucraftModAttributes.SIZE.get() cast to Attribute. If that instance is non-null, it sets the base value from resolvePurpleSizeAttributeBaseValue. The cast is the only reason the Attribute import exists. The registry object's get() probably already returns an Attribute, so the cast changes nothing at runtime and can go along with the import. I'm not adding a helper or changing the lookup, because the point is purely to tidy up.

The same pattern appears in SetRangedAmmoProcedureAdapter, where CURSED_TECHNIQUE.get() is cast to MobEffect before m_21023_. That cast and its import go too, and other adapters likely need the same sweep. The main check is that everything still compiles, with overload resolution picking the same method. Existing tests on the clamped base value and the cursed-technique flag should pass unchanged.